The alert helpers such as fastAlert and enterNameAlert are called with the activity passed as a first argument. That reads awkwardly and is applied unevenly across listeners and activities. Every call site should invoke these alerts directly on the activity, so the dialog code reads consistently throughout the app.

In SpineMenuItemClickListener, the quit-without-saving item and the crop-all item both call fastAlert(activity, ...), with the activity passed as the first argument. The confirm callbacks set activity.shouldSave to false and call finish, or they call surfaceView.cropAllSlots(true). The alert helpers are becoming extensions on the activity or context, so every caller has to switch to the receiver form. I'm making the same switch in SlotSeparateClickListener, ExitClickListener, SettingsActivity and AnimationListSpinnerAdapter. SpineEditorActivity also exposes shouldSave as internal now, which this listener depends on.

The change here is mechanical. I'm calling activity.fastAlert with the same message and title resources and the same lambdas, so behaviour stays as it is. The title-and-message overload and the message-only overload both have to exist as extensions. Any leftover caller that still passes the context explicitly will fail to compile, and that is a useful check. A test should confirm that finish and cropAllSlots still run only from the confirm callback.